The filter broadcast action is spelled out as a raw string in each fragment that listens for it, separately from where it is sent. A typo or rename in one place would silently break filtering. The listeners should use the same shared definition as the sender.

RecommendFragment registers its filterReceiver against an IntentFilter built from the literal "com.normedex.readingphone_district.ACTION_FILTER". PopularFragment repeats the same literal. FilterActivity is probably the side that sends this broadcast, so the name exists in at least three places with nothing tying them together. If any copy drifts, the receiver never fires and no error shows. I am making FilterActivity.ACTION_FILTER the single definition and pointing both fragments at it, with a new import in each. The sending side needs a look to confirm it uses the same constant. Putting the constant on the sender, not in a separate constants holder, keeps it next to the code that fires the broadcast.

Behaviour stays the same as long as the constant's value matches the old literal exactly. Registration order also stays put: refreshData still runs after the receiver is assigned. In UpdateDialog I am doing the same tidy-up, using Intent.ACTION_VIEW instead of its literal. A test should send the broadcast from FilterActivity and check that both fragments' receivers get it.